In ScoreDialog, the handler behind the praise button is named onNeverShowClick, but it opens the app market, notifies the listener and dismisses. Nothing in it is about "never show again". The name misleads anyone reading the dialog. It should be named for what it does, with no change in behaviour.

Right now tvPraise's click listener calls a private method called onNeverShowClick. That method opens the app market through AppMarketUtil.openAppMarket when a context is available. It then calls listener?.onDismiss() and closes the dialog. The comment in initData already says tvPraise opens the market. So the only thing wrong is the method's name, which suggests a suppression behaviour it does not have. I'm renaming it to onPraiseClick to match the button it serves. This is a rename and nothing else, so the null-context path stays as it is: the market is skipped, but the listener and dismiss still run.

The method is private, so the only callers to update should be inside this class. I'll still search the project for any leftover reference. No test needs to change behaviour. If a test exists, it should check that tapping tvPraise still opens the market and fires onDismiss.